The compression dialog code uses local names that say nothing about what they hold. The password label view is called `textomatic`, the spinner position parameter in `onItemSelected` is called `i`, and inside `CompressTask.doInBackground` the target archive path is `file1Path` while `myPath` only copies `sourcePath`. This makes the archive command hard to read and easy to get wrong, for example by swapping the archive and source arguments. I want names that say what each value is, with no change in behaviour: the dialog, the format selection and the 7z commands must work exactly as they do now.

Today the dialog setup finds the password label with a `(TextView)` cast, stores it as `textomatic`, and passes it to `PermissionClickListener` when the checkbox is clicked. `onItemSelected` takes the selected position as `i` and sets `archiveFormat` from `archiveFormats[i]`. In `doInBackground`, `myPath` is only a local copy of the `sourcePath` field. `file1Path` holds `selectedFile.getPath()`, which is the archive being written. Both go into a 7z format string, with or without the `-p` password part.

The problem is readability only. In `String.format`, the second placeholder is the archive and the third is the input. With names like `file1Path` and `myPath`, a reader cannot tell which is which without tracing the fields. I'll rename the label to `passwordLabel`, the parameter to `position`, and the path to `archivePath` in both branches. I'll drop `myPath` and pass `sourcePath` directly, since it is a field read once and the copy adds nothing. I'll also drop the explicit cast on the label lookup. The neighbouring lookups for `passwordCheckBox`, `spinner` and `passwordEdit` already rely on the generic `findViewById`, so the cast is redundant there too.

I'm keeping everything else as it is: the branch condition, the format strings, the `escapeQuoted` calls and the argument order. This is a rename and must not change the command text. The branch condition also deserves its own separate look rather than being folded into this change. I could pull the duplicated `archivePath` lookup above the `if`. That would be a small structural change, though, and I'd rather keep this to names so it stays easy to review. All the renamed identifiers are locals or a parameter, so nothing outside this class should need to change. `onItemSelected` still overrides the listener method, because parameter names don't affect the signature.

A test should confirm that the command string stays identical in both branches. For the password branch, it should check that the archive path appears first, then the source path, then the escaped password. For the other branch, it should check the archive path and then the source path. A second check should confirm that choosing a spinner position still sets `archiveFormat` to the matching entry in `archiveFormats`.